Two things go wrong when filling bill rows. If I type an expiry such as "Mar 2025" on a row whose batch has a month but no year, the text is not kept on that row. It should stay and show on the bill until both month and year are picked. Also, if I type the name of a product that is already listed instead of picking it, the row is saved as a brand-new product. A typed name that matches a listed product should count as that product, so the product list does not fill with duplicates.

The save path in BillSaveClickListener only ever writes the row's "prodexp" key in one case. The comment there says the typed expiry is kept unless both month and year are picked, and that picking both overwrites it with an empty string. But only that overwrite exists. There is no branch that stores what is typed into expiryDateInput. For product ids, selectedProductId of -1 means nothing was picked, and the code then goes straight to getProductCount + 1. So a name that is typed by hand always gets a new id, even when the same product is already listed.

The fix in the listener is small. I add an else branch that stores the text of expiryDateInput under the same key. Before falling back to count + 1, I look the typed description up with ProductRegistry.findProductIdByName. I could instead send users back through the product chooser, but that does not help someone who simply types. Matching by name in the one place where the id is decided keeps the rule in a single spot.

Most of the work is in the test class, so the behaviour gets pinned down. The expiry test saves a row with month 3 and no year. It then reopens the bill and picks that batch for row 2 through the chooser's first product, types "Mar 2025", and saves. The reopened row must then contain "Exp. date : Mar 2025", and the edit screen must show the same text. Picking year index 6 and saving must then give "03/25" from BillExpiryHelper.getProdExpiry, and hasStoredExpiry must report false. That last check is the edge case: once both spinners are set, the typed text must be cleared and not linger.

For product matching, I save three typed rows on a bill with three product rows in its header. They are Dolo 650 with 10x10, Dolo 650 again with 15x10, and Crocin with 20x10. Crocin must end up as product 2, which proves the second Dolo 650 did not take an id of its own. Product 1 must keep 10x10 as its packing default. I still need to check how defaults get written for an existing id, since the test expects the first packing value to survive the second Dolo 650 row.

While I am here I want two more cases under test. One is deleting a bill through the action_bill_delete menu and confirming. The bills list must then show only the remaining bill, and the March 2024 month total must be its 200. The other is the document-kind setting. With setGstUserIndex at 2, the header hides gstSection, its product-count spinner has 17 entries, and the saved bill reads "Invoice" and is a GST bill. At index 1 the spinner has 9 entries, and the bill reads "Bill" and is not GST.

To keep these tests readable I pull the repeated steps into helpers. newProductRow opens an empty row, the chooser, and its new-product button. firstProductsBatches picks the chooser's first product and waits until the batch list has a second entry. rowTexts waits for the row's loader to show more than five texts. newHeader gives the header screen by itself so the setting test can inspect it before saving. Existing places that restart ViewBill2Activity by hand now go through reopen, and fillRow now uses newProductRow and rowTexts. I also have newBill assert that the save button is hidden before a bill number is entered.